The shared UI helpers are split across several packages (common, app.zeus.ui, app.ui.components) and carry vague names such as FocusableSurface, SectionList and FilterChip. I want them in a single helpers module with names that say what each composable is for, so callers stop guessing where helpers live and what they render.

SectionContent calls two helpers today. It passes the selection action, navigator, shape, colour, the two booleans, the 1.03F scale, a null trailing slot and a composable lambda to FocusableSurface. It passes a section name and a list of PosterItem rows to SectionList. Other callers import UiHelpers from three different packages and use names like TitleRow, LanguageList, RepeatedSpacers and message. Those names describe form rather than purpose, and the scattered locations make the helper set hard to find. I'm pulling everything into app.ui.common as one UiHelpers multifile class and renaming each helper: FocusableSurface becomes focusableCard, SectionList becomes horizontalSection, and the rest follow the same pattern.

The renames only change names. Argument order, the composer and the changed/default flag integers stay exactly the same. That way every call site is a plain name swap and the recomposition bookkeeping is left alone. The risk is missing a caller, and any file still importing an old package or calling an old name will fail to compile. So I need to check every UiHelpers reference in the project, not only the files I already know about. Tests should check that a card still scales to 1.03 on focus and that a horizontal section still lays out all of its poster rows.